When a remaining debt is renegotiated, the single parcela of the new manual debt is valued at the debt's principal. The tributo lines are valued at the new debt amount, so the two totals can disagree. The parcela value should equal the total of its tributo lines so the generated debt stays consistent.

Right now NegociacaoDebitoService fills the one parcela of debitoManualDTO with debitoRestante.getValorPrincipal(). The existing comment says the tributo lines take valorNovoDebito, and that the two totals are set on purpose from different sources. So whenever principal and the new debt value differ, the parcela no longer matches the sum of its tributo lines. I'd rather source the parcela from the same figure the tributo lines use. getTotalNovoDebito() is meant to return exactly that: valorNovoDebito, or the grouped sum when the lines are grouped. Summing the lines again here would only repeat logic that should live in one place. I'll also update the comment so it no longer describes independent totals.

I still need to check that getTotalNovoDebito() agrees with how the tributo lines are actually built in both cases, single and grouped, and that it never returns null. That check covers every way it is computed. A test should build a debitoRestante where valorPrincipal and valorNovoDebito differ. It should assert that the parcela's valor equals the sum of the tributo line values. It should cover a grouped case too. valorBaseCalculo stays zero, and the single immutable parcela list is unchanged.